The XML reader offers many names for what looks like the same cursor step: moving back from the attributes, or into an element's content, before walking its children. Callers such as nextAttribute/endAttributes, moveToStart, beginElement, moveToContent, enter and beginChildren each pick a different one. I want one consistent way to iterate attributes and to enter an element, so parsers read alike and are easier to maintain.

In readAlternatePoint and readChoicePoint the code loops over attributes with nextAttribute(false). It stores each value under either a "prefix:name" key, built with StringUtils2.format when Checks.hasNamespace is true, or the plain name. It then calls endAttributes() before the seekElement loop over "AlternateContent" or "Choice". Other parsers do the same positioning step, mostly before capturing getName() and looping seekElement(name), but they use five different methods: moveToStart, beginElement, moveToContent, enter or beginChildren. I expect these to be aliases for one operation, and the spread of names is the real problem. So I am moving every caller onto a single pair: hasAttributes(false) for the attribute walk and hasNext() for stepping into content. I prefer this to keeping the old names as deprecated wrappers, because those would preserve the confusion I want gone.

The point to verify is that hasNext() really leaves the reader on the element whose name the loops capture, including for empty elements and elements with no attributes. If it moves one node too far, the seekElement bounds break silently. Several comments still mention moveToContent or beginElement and should probably be reworded. Tests should check that namespaced and plain attribute keys land in the extra maps as before, and that child iteration stops exactly at the element's end tag.